Two tests in SyncFragmentTest, the one where a sync from the sync tab fills the realm and shows done, and the one where a failed sync leaves the bars short, open with the same five lines. Each logs in as admin, binds the sync service, opens the dashboard, clicks the sync tab and fetches that tab's view. The copies can drift apart, and a reader has to compare them to see they match. The setup should be written once so each test reads as the behaviour it checks. Test behaviour stays the same.

Right now `syncFromTheSyncTabFillsTheRealmAndShowsDone` and `aFailedSyncLeavesTheBarsShort` each do the same setup inline. They call `TestSession.login("admin", "admin123")` and `TestSession.bindSyncService()`, then get the `DashBoardActivity` from `TestSession.dashboard()`. They click `R.id.dashboard_tab_sync`, look up the fragment tagged with `String.valueOf(R.id.dashboard_tab_sync)` through the support fragment manager, and take its view. Neither test uses the dashboard after that point. All they need is the sync screen's `View`.

I'll move that sequence into a private static helper that returns the sync tab's view, and have both tests start by calling it. I'm not using a `@Before` method because the demo-user test that follows logs in differently, so admin login can't be shared setup for the whole class. A helper keeps each test's choice of user visible. It can be static because it only touches `TestSession` and the activity that `TestSession.dashboard()` returns, not the instance fields. The order of calls must not change. That matters most in the failure test, where `server.stop()` has to happen after the tab is open and before the start button is clicked, and the helper keeps it that way.

No production code changes and no new tests are needed. The two existing tests are the check. They should pass exactly as before: the bars reach full with done after a good sync, and the customer and library bars stay below 1 after the server is stopped.